In AdRequestConfig, three setters ignore their argument. setResponseCode always stores 204, setClickLimit always stores 0, and setAdSource always stores 3. Callers therefore cannot configure these values. Each setter should store the value it is given, so the matching getters report what was actually set.

Right now setResponseCode, setClickLimit and setAdSource each assign a hard-coded constant and throw away the parameter. The comments next to them say so: the response code becomes 204, the click limit stays 0, and the ad source becomes 3 after the call. Anyone who sets, for example, a click limit of 5 reads back 0. Anyone who sets an ad source other than 3 reads back 3. That is a plain bug, not a validation policy. Nothing clamps or checks the input; the value is simply overwritten. The fix is to assign the argument directly and drop the misleading comments. I'm not adding range checks, because nothing in the class says which values are valid.

Callers elsewhere may have come to rely on the forced 204 or 3. Those call sites still need a look, to confirm they pass the value they actually mean. Tests should set a non-default value through each of the three setters and assert that the getter returns exactly that value. They should include a zero and a value different from the old constants.